The money setters for the insurance amounts (CURAMT_Name and PCURAMT_Name) handle bad input badly. If the amount text is not a valid number, the parse error is silently swallowed. The stored amount is then overwritten with null, and a value-change event is recorded as if the user had cleared it. A typo in an incoming message can wipe a good amount without any trace. Unparsable amounts should be reported through the usual exception notification channel. The previously stored amount and currency should stay untouched. Blank input and "really empty" amounts should behave as they do today.

Today both setters split the input into amount and currency text. A null or blank amount gives null. If CustomisationHelper.isAmountReallyEmpty says the amount is empty, the result is zero. Otherwise the text goes to new BigDecimal. The whole block sits in a try with an empty catch. When parsing fails, amt keeps its initial null and the method carries on. It calls addMessageValueChangeEvent with the old value and null, then calls entity.setCURAMT_Name(null), or the PCURAMT_Name equivalent. The result is a silent data loss that looks like a deliberate clear, and nothing is logged.

One fix would be to keep the null but log it. That still destroys the stored value and still fires a misleading change event. Another would be to rethrow, but these setters are driven by message mapping, and throwing would probably abort far more than one field. So I will report the exception through ExceptionPublisher.getInstance().suppressed, using the class's LOG and a message that includes the offending text. Then I return straight away. The early return skips the change event, the amount setter and the currency update that follows, so the entity keeps what it had. The comments above each block currently say unparsable text stores null, and they need rewording to match.

The catch also covers isAmountReallyEmpty throwing, so that path now returns too. That is consistent with the new rule. The blank and really-empty rules are outside the catch's effect and stay as they are. The sibling wrappers for purchase orders, invoice details and invoice collection have the same swallowed-exception pattern. They are getting the same treatment, and I should check any remaining ones so all money setters agree.

Tests should pin four cases. Unparsable text leaves the previous amount and currency on the entity, records no value-change event, and produces one suppressed notification. Blank input still stores null. A really-empty amount still stores zero. A valid number is parsed and stored along with its currency.